TaskDispatcher2 keeps kinds 11 and 12 in getValue and kinds 22 and 25 in accept2, plus their KIND_ constants. These branches reference flag-provider and banner-ad classes that exist nowhere in the tree, so the class cannot compile. As far as I can tell, no code ever creates these four kinds. I want the class to build with only the kinds that are actually used. The dead branches should be kept verbatim somewhere outside the build, so their logic can still be read, and every other kind must behave exactly as before.

Today getValue switches on type. Case 11 reads BooleanFlags.FLAG through BooleanFlagProvider, and case 12 reads StringFlags.FLAG through StringFlagProvider after touching FlagFactory.ALL. In accept2, case 22 calls onAdEvent on an AdEventListener. Case 25 is a long banner refresh over BannerAdManager, AdRequestConfig, AdSizeSource, AdSizeUtils and ComponentF. Each kind has a matching public constant: KIND_11, KIND_12, KIND_22 and KIND_25. The problem is that these branches name types that stand nowhere in the tree, so the whole class fails to compile because of four kinds nobody uses.

Before moving anything I need to confirm the kinds really are dead. The only places these kinds are created should be the four constants. I still need to search the project to confirm that nothing reads those constants and nothing calls new TaskDispatcher2 with 11, 12, 22 or 25. If that holds, removing them changes no reachable behaviour.

I could write stubs for the missing flag and ad classes. That drags a tangle of invented types into the build just to keep unreachable code alive. I could also delete the branches outright, but then the record of what they did is lost. TaskDispatcher2Copies.java already sits outside the build as the holding place for this class's unused pieces, since it has createLoader. So I will move the four constants and the case bodies there verbatim. Since a switch body cannot stand alone, they go into two wrapper methods: getValueKinds11And12 and accept2Kinds22And25. Each takes the type as an argument. That file needs its own imports for RemoteException, Collections and List, and its header comment should say what moved and why. In TaskDispatcher2 I will leave a short note before getValue pointing to the copies file.

Case 25 has details I must not tidy while moving it. The nested synchronized on the same manager is reentrant, and the outer block holds the monitor for the whole refresh. The refreshing flag is set to true on the config captured at the start, but cleared on manager.adConfig read at the end. A RemoteException from loadAd is logged and swallowed, and the not-ready path reads the error code under the errorState lock and then reports it. Copying it verbatim keeps all of that readable as it was. The branch is not built, so nothing changes at run time.

Other things need a look too. With cases 11 and 12 gone, those types would now reach the same fall-through as the other unlisted types. That is harmless only if nothing constructs them, which the search has to show. The List import stays in TaskDispatcher2 because case 14 still uses FlagFactory.ALL through a List. I need to check whether Collections and RemoteException are still used elsewhere in the class or have become dead imports. The doc comment above getValue still lists 11 and 12, so I should read it again against the new switch.

For testing, the main check is that the class compiles without any of the missing flag or ad types. The remaining constants must still hold their values: KIND_6, KIND_13, KIND_14, KIND_21, KIND_23, KIND_24 and KIND_26. getValue for kind 14 must still run the MeasurementFlagLoader path. accept2 for 23, 24 and 26 must still call onStateChanged, onSkip and reset on the passed object. A project-wide search should turn up no reference to the four removed constants.